In My Orders, an order with many products does not reliably show its thumbnails when its row reuses a view that last showed a smaller order: the fifth thumbnail can stay hidden. Each row should show up to five thumbnails for its own order, whatever view it reuses, so that an order with six products always shows five pictures.

The orders adapter probably sets thumbnail visibility only for the slots an order needs and never resets the others. A view bound to a short order would then keep some image layouts, including `image5_layout`, hidden when it is reused for a longer order. A freshly inflated row works, so the fault shows only on reuse, which the current paging test never exercises. The fix belongs in the adapter's `getView`. It should set every thumbnail slot, up to five, on each bind, showing slots the order fills and hiding the rest. Patching one slot would only move the bug to another count.

I will extend `shortOrderPageEndsLoadMore` rather than add a separate test, since it already opens the orders screen. After the two existing orders, I add six products to the cart and place a third order through `ApiRequests.placeOrder`, then wait for three rows. Then I call `getView` on the first data row, past the header count, passing another row's view as the view to reuse. The fifth thumbnail must be `VISIBLE`. The checks on the short page and the hidden footer should still hold with three rows, because three is still fewer than 20.